The wallpaper tag model currently has an unreadable class name, xfntcnyixy1, and it shows up in the tag adapter, the tab view model, the binding class and the API interface. It should get a descriptive name, so the tag list code can be read and maintained without guessing what the type is.

NativeTextAdapter is a ListAdapter over xfntcnyixy1 items. Each item becomes a TextView, and the click handler passes item.getName() on to SearchActivity. The type comes back from getTagLibraries in the API and is held in WallpaperTabsViewModel.shuffledList, so it plainly stands for a wallpaper tag. I'm renaming it to WallpaperTag and keeping the package androidx.sqlite.db.framework. Moving it to another package would mean touching every import twice, and nothing here needs a move. The same pass also gives readable names to the other API response types, such as ApiResponse, WallpaperItem and WallpaperPage.

Nothing changes at runtime. In this adapter only the import, the generic parameter and the parameter types of onCreateViewHolder and onBindViewHolder change. I still need to update the ListAdapter.OnItemClickListener cast in kxdolchd4, the LiveData generics in TabFlipperBinding, and the WallpaperApi return types. One thing needs a look: if the tag class is parsed by reflection in Retrofit's converter, keep rules that refer to it by name probably need updating too. A compile of the whole project plus a check that tag items still show and still open search would pin this down.